When the promo list is reloaded quickly, for example after changing shop or filters several times in a row, earlier requests keep running. A slower, outdated response can arrive after the newest one and overwrite the list, loading state or error flag. Only the most recent load should be able to update the screen.

Right now loadDto fires a new coroutine in viewModelScope every time it is called and keeps no handle to it. Each coroutine calls repo.getPromoDto(request) and, on success or failure, posts to _isLoading, _dtoList and _error. Nothing orders these, so responses to older requests can land last and win. I keep a reference to the running load in a Job field, cancel it before launching a new one, and store the new launch in it. Because runCatching also catches CancellationException, a cancelled request may still fall into onFailure and post an error. A cancelled coroutine may also finish its network call before noticing. So I call ensureActive() at the start of both the onSuccess and onFailure blocks. That rethrows for a stale job and keeps it from touching LiveData.

I prefer cancelling to comparing a request counter because cancellation also stops the in-flight call if the repository suspends cooperatively. A test should start two loads with the first one slower and check that only the second result and a single loading/error sequence are posted. It should also check that a cancelled load never sets _error to true.